Calls into the relation-user helper from any thread other than its own worker thread are meant to be queued and run on the worker. Instead, the first such call (fetching the friend list, fetching relation users, refreshing, setting a relation user, or exiting) cannot reliably reach the worker. The message handler it needs is probably never set up, or not tied to the worker's looper. Cross-thread callers should have their requests queued and run on the worker thread every time, including the very first call and when several threads call at once.

Every public entry point in RelationUserHelper follows the same pattern. If Thread.currentThread() is not the helper, it posts a message (built explicitly, or via sendEmptyMessage for exit and refresh) to the handler field. Otherwise it does the work inline. Those entry points are exit, the friend-list and relation-user-list fetches, refresh and setting a relation user. The handler field is a RelationUserHandler, but nothing I can find assigns it. RelationUserHandler has no constructor that accepts a Looper or sets its helper back-reference, so anything that did build it would get Handler's default constructor. That binds to the calling thread's looper, not the worker's. In practice a cross-thread call probably dereferences null, or posts to the wrong queue where nothing dispatches back into the helper.

I'll give RelationUserHandler a constructor that takes an explicit Looper plus the helper and passes the looper to super. That way messages are dispatched on the worker thread and the handler can reach back into the helper. Creation goes through a synchronized lazy accessor, workerHandler(), that builds the handler from getLooper() the first time it is needed. Every former use of the field goes through that accessor instead. I prefer lazy creation over building the handler in the helper's constructor or start-up path. The worker's looper doesn't exist until the thread is running. getLooper() probably blocks until it is ready, if AbstractThreadHelper is a HandlerThread, which I still need to confirm. The synchronization matters because two callers on different threads could otherwise each create a handler and race on the field.

As for edge cases, exit on the worker thread calls workerHandler().release(). If no cross-thread call has happened yet, that creates a handler just to release it. It's wasteful but harmless, and it removes the null dereference that path would otherwise hit. I should check that getLooper() still returns usable state at that point, since the looper has just been told to quit. The off-thread exit path only posts MSG_EXIT, which the worker then handles itself.

Tests should pin down several things. A call to each public method from a non-worker thread must end up executing on the worker thread and invoke its callback. The very first cross-thread call must not fail. Concurrent first calls from several threads must share a single handler. An exit posted from another thread must quit the looper and clear the instance.